BaseListController reaches its lifecycle through an extra layer: every lifecycle query goes through a `state` property on a wrapper instead of a single object that already answers those queries. The wanted outcome is that the tracker itself serves as the controller's lifecycle source, events and state. This cuts indirection and keeps lifecycle handling consistent across controllers.

Today the controller holds a `ControllerLifecycle(this)` and delegates through `lifecycle.state` for `getLifecycle()`, `getLifecycleEvents()` and `getState()`. So the wrapper is only a holder, and the real work happens on the object behind `state`. I am replacing it with `ControllerStateTracker(this)`, which I expect to be usable directly as the `LifecycleSource` and to offer `getLifecycleEvents()` and `getState()` itself. I could keep the wrapper and just rename things, but that keeps the pointless hop. `getControllerInterval()` still returns `LifecycleInterval.CREATED`, and the binding and unbinding paths are untouched.

The tracker type is defined outside this file, so I still need to confirm it implements `LifecycleSource` and returns the same `ControllerState` values the old inner object did. Any other controllers that build `ControllerLifecycle` probably need the same move, and the old class might then be removed. A test should check that `getLifecycle()` returns the tracker and that `getState()` and events follow the controller through create, attach and destroy just as before.